Nothing currently checks that a thermonuclear casing keeps its warhead load when the item is saved and read back. If the load were lost on save, a configured bomb would come back empty after a world reload. A regression test should guard the round trip.

The test class already covers thermonuclear behaviour, including the thermonuclearEnabled config toggle, but nothing verifies persistence. A casing stores its configuration as the THERMONUCLEAR_LOAD data component, a ThermonuclearLoad built from a ThermonuclearStats.Primary plus two integers. Whether that component survives serialization probably depends on it having a codec registered. I want a test that breaks if that registration is missing or if the codec drops a field.

I'll use NuclearTestHost.level() to get a ServerLevel, because save and parse need its registryAccess. I'll put a non-default load on a fresh casing (PLUTONIUM, 3, 1, so the two numbers differ and a swap would show), save the stack, parse it back with ItemStack.parse, and assert the component equals the original. That relies on ThermonuclearLoad having value equality, which should hold if it is a record. Nothing else needs to change.